The portal request classes build endpoint URLs through unclear helper calls such as a_2.h and a_2.j, and they type their parameter lists with an unclear z_2 type. This makes the code hard to read and maintain. Endpoints should read as plain string building, and parameters should use the standard HTTP name/value pair type.

Right now PortalGroupsSearchRequest builds its endpoint with a_2.h(url, "/sharing/rest/community/groups"). It also holds the default parameters in a List<z_2> before adding the search entries and calling buildRequest. Neither name says what it does. The sibling requests (groups, users, comments, related items, portal info) use the same helpers, so I am converting them all together. A call like a_2.h or a_2.j appears only to join its arguments, so plain string concatenation should give the same URL. I still want to check that before swapping it in, because PortalUserContentRequest passes mUsername and mFolderId with nothing in between. Plain concatenation copies that joining exactly, separator or not.

For the parameters I am switching to the Apache HttpCore 5 NameValuePair, with BasicNameValuePair wherever a value is constructed. For that to compile, getDefaultParams needs to return that type and addSearchParams and buildRequest need to accept it, so PortalServiceRequest and the helpers probably need changing too. A test should check that the endpoint string is unchanged for each request. It should also check that the search parameters still come after the defaults.